Users can't see their unused consultation coupons in the app, and they can't pick one to apply when paying for a consultation. I want an endpoint added that fetches the user's unused coupons, so that a coupon screen can list them from both the pay page and the chat page.

The Retrofit interface DiabetesApi already holds the app's endpoints, such as getTodayRecord on user/allRecordlist, each returning Observable<BaseResponse<...>>. There is no call that returns the user's consultation coupons. The new coupon presenter needs one to feed the list screen, so I'm adding getAskCouponList as a GET to askCoupon/list with no query parameters. It returns a list of AskCouponData from the medicalinterrogation entity package. I'm reusing that type rather than defining a new bean under ui.mine.bean, so the coupon the pay screen receives as "selectedData" stays the same class.

The server returns only unused coupons, and I note that in the method's doc comment. The presenter maps the response through ApiClient.pretreat and treats a null or empty list as the no-data state. A test should check three things: the request path, that a populated list reaches vShowAskCoupons, and that an empty or null list calls noData.